Haptic feedback calls across the fragments and custom views pass a bare integer, `1`, to `performHapticFeedback`. A reader can't tell what kind of feedback that asks for. Make every such call name the intended feedback type explicitly, so the code is readable and less fragile, with no change in behaviour.

In QuquFragment the `jianzhiRadioGroup` checked-change listener returns early while `isSetRadioGroup` is set. Otherwise it calls `radioGroup.performHapticFeedback(1)` and then `changeUI(-1)`. The `1` is a magic number. InputSelectView even needs a comment to explain that it means virtual-key feedback. I'll replace the literal with the framework's named constant `HapticFeedbackConstants.VIRTUAL_KEY` and import `android.view.HapticFeedbackConstants`. That constant is the value the existing comment says the `1` stands for, so I expect the vibration to stay the same.

I'm not adding a shared helper, because the platform constant already says what is meant. The same literal appears in ZhouxinFragment's radio-group listeners and in InputSelectView's click and focus handlers, so those change too. Other files probably have it as well and still need a search. The `isSetRadioGroup` guard and the `changeUI(-1)` call stay as they are. There's little to test beyond confirming that the haptic constant passed is `VIRTUAL_KEY` when the user toggles a radio button.